Field and variable names around the set formatting helpers are stale and misleading. A SetLabelFormatter is held as `tagUtil`, and a SetValueFormatter is held as `setViewModel`. A list of header items is called `supersetTitle`. Rename them to match what they actually hold, so readers stop needing explanatory comments.

SetValueFormatter takes its SetLabelFormatter as `tagUtil`, and getSetLabel simply delegates to `tagUtil.buildLabel`. The name says nothing about the type, and the same mismatch repeats in the collaborators. WorkoutSectionMapper calls its SetValueFormatter `setViewModel` and its SetLabelFormatter `tagUtil`. HistoryAdapter also uses `tagUtil`, and WorkoutTextFormatter uses `setViewModel`. The mapper even carries a comment admitting that `supersetTitle` holds every header and subheader item, not only a title. These are pure renames, so behaviour stays the same: getSetLabel still returns whatever buildLabel yields, including for null data.

I'll rename each field after its type (`setLabelFormatter`, `setValueFormatter`) and the local list to `headerItems`, then shorten the apologetic comment. WorkoutTextFormatter's `setTagHelper` is another stale name, but I'm leaving it for now. The constructor parameters are positional, but any call sites that pass them by name would break, so that still needs a look. No new test is needed; existing formatter and mapper tests should pass unchanged.